The home screen extends an oddly named base class and loads its native ad through short, unclear classes instead of the public AppCompat and Google Mobile Ads APIs. The code is hard to read and maintain. If the ad loader fails to build, the screen crashes with a null reference. Back handling calls the exit helper with no activity, even though leaving should finish this screen. The home screen should use the standard AppCompat activity and the documented native-ad loading calls. It should load its ad without a crash path, and Back should close the screen, as the settings and preview screens now do.

Today MainActivity extends a class named only `j` and builds its native ad by hand. It runs a context check through `i_2.a`, then constructs a `yg2` from `bh2.j.b`, a fresh `pa` and the ad unit id, and casts the result to `jh2`. It wraps the listener in a `v4`, builds a `c_2` from `loaderBuilder.e1()`, and finally sends a request made by `d_2.a_2().a()`. The listener type `c.d.b.a.a.r.j.a_2` has a single method `a`, and that method receives the native ad. What these classes stand for is unclear from their names. The code only makes sense because of the comments around it.

The concrete fault is in the error handling. Adding the listener and building the loader each sit in a try/catch for RemoteException that only logs. If the build step throws, `adLoader` stays null, and the very next line calls `a(...)` on it. That turns a logged failure into a crash on the home screen. The existing comment already admits this. Back is also shaky: `onBackPressed` calls `ExitHelper.exit()` with no arguments, so the helper has no activity it could finish. The bare name probably doesn't resolve from this package, because the helper lives under the `activity` package.

I will move the class onto `AppCompatActivity` and rewrite the ad code with the public API. That means `AdLoader.Builder(this, id_native)`, then `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener`, then `build()`, and finally `loadAd(new AdRequest.Builder().build())`. The public builder does the context check and the listener wrapping itself. `build()` declares no RemoteException, so both try/catch blocks and the null-initialised loader go away, and so does the `RemoteException` import. I considered keeping the structure and only guarding the null. The settings and preview screens are moving to the same public calls, though, and one loading idiom across screens is easier to keep correct than a patched copy of the old one. I keep the builder and listener as separate local variables so the existing comment about attaching the listener before building still reads naturally.

The callback body stays as it is. It hands the ad to `templateView.setNativeAd`, shows the template and hides `defaultAdImage`. The argument is now a `UnifiedNativeAd`, so `TemplateView.setNativeAd` needs a look to confirm it accepts that type. If no ad arrives, the default image simply stays visible, which matches the comment's intent.

For Back, I import ExitHelper from the activity package and pass `this`. I update the comment to say the helper finishes the screen, the same as Back normally does here. ExitHelper itself needs a look: it must offer an `exit` that takes the activity and finishes it. Other screens calling the no-argument form would need the same treatment. The Gradle setup also has to provide the AppCompat and play-services-ads artifacts under their public package names. Each other screen that referred to the old short names needs converting too, which the settings, preview and filter screens are getting.

A test should pin down three things. Pressing Back finishes MainActivity. Loading starts with exactly one `loadAd` call using a built AdRequest, and nothing crashes when no ad comes back. When the loaded callback fires, the template view receives the ad and `defaultAdImage` becomes GONE.